The renting screen's FAQ section no longer matches the current APIs it depends on. The renting state type, its FAQ question fields, the accordion, the HTML text view, the theme typography and color tokens, the shared space constant and the deferred-text helpers have all been renamed or reshaped, so this composable and its preview no longer line up with them. The FAQ section, and its preview, should use the current APIs and keep showing and behaving exactly as now: the header, one accordion per question that expands only on the state's flag, and the "more info" row with its link-colored text.

Right now the FAQ composable draws a bold title, then loops over `questions`. For each question it resolves the title text with the context on every pass, but keeps the description unresolved until the accordion composes its extra content. Each accordion gets first and last flags for its border and padding, and clicking the title calls `onTitleClick(question)`. Below the list there is a 12.dp spacer and a row with the FAQ bubble icon, a bold "more info" title and one annotated string: the body text, a space, then the link text in the link color. The preview builds three questions with `textOf` and `emptyText`.

Every one of these pieces refers to a name that has moved. The state class is now `RentingUIState` rather than `RentingUiState`. Its question fields are `title` and `description`, not `titleText` and `descriptionText`. The theme exposes `typography.heading`, `colors.icon` and `colors.link` instead of `headerStyle`, `iconTint` and `linkColor`. The space constant now comes from `app.text.SPACE`. The sibling screen and the renting period composable are moving to the same state type name, so this file has to follow. Otherwise the feature will not build against them.

The component parameters need the most care. `XDAccordion` takes `expanded` and `content` where it used to take `isExpanded` and `extraContent`, and its two booleans are now `topPadding` and `bottomPadding`. `drawAccordionBorder` names its flags `borderTop` and `borderBottom`. I will map first to top and last to bottom in both places, so the borders and padding look as they do now. `HtmlText` takes `html` and `onTouchEvent`. Its styling hook is now `configure`, which probably runs with the TextView as its receiver rather than passing it in as a parameter. I will bind `this` to a local `textView` so the styling calls stay the same: the Neutral700 color and the FontSizeS typography. The touch handler stays a no-op.

I am keeping the behavior rather than reworking the layout while I am in here. Expansion still comes only from `question.isExpanded`, so the composable stays stateless and the screen owns toggling. The description still resolves inside the accordion's content lambda, not up front. The comment in the code says the description is resolved only inside that content, when the accordion composes it. Only the lambda's parameter name changes.

In the preview, `textOf` and `emptyText` give way to `toDeferrableString()` on string literals. The empty descriptions become `"".toDeferrableString()`. I am assuming that resolves to an empty string just as `emptyText()` did. That is worth a quick check, since an empty description on an expanded item would show up as a blank HTML view. The multi-line description for question 2 fits on one line now, but the text stays the same. Other callers of `FaqQuestion`, such as wherever the view model builds these, probably need the same field renames. I will look through the renting package for them.

For tests, I want a check that `expanded` follows `isExpanded` for each item, and that clicking a title passes back exactly that question. The first and last items should get the top and bottom border and padding, while middle items get neither. The more-info text should still be the body, a single space, then the link span in `colors.link`. A screenshot of the preview before and after would confirm that none of the renamed tokens changes how the section looks.